The bonuses history screen controller no longer compiles against the current shared MVI/UI helpers. The LCE state renderer now takes differently named constructor arguments, and the nullability helpers used for `pagingData` are now functions, not properties. The screen should build again and behave exactly as before. The progress bar, the error view with its retry button, the recycler view and the empty message should keep their current visibility rules. This matters because the module cannot ship while it fails to build.

The controller builds one `LceStateRenderer` that binds the recycler as content, the progress bar as loader and the container as the error host. It reads `lceState` from `ViewState` and wires the error view's button to push `0 to Unit` into `eventsRelay`, which feeds the refresh intent. Later, the render code sets visibility on the recycler, empty message, progress bar and error message from `pagingData`, `listEmpty`, `listError`, `listLoading` and `lceState.isContent`. The shared APIs under it have moved. The renderer's parameters are now named `progressBarViewId`, `lceStateProvider`, `errorDetailsRenderer` and `errorContainerViewId`, and `isNotNull`/`isNull` must now be called as functions. Related code elsewhere is being adjusted the other way, from `isContent()` to the `isContent` property, so these helper shapes are probably being unified across the project.

I rename arguments, add call parentheses and type the provider lambda. The same view IDs go into the matching new slots, so content, progress and error containers stay bound as before. I keep the retry lambda body as it is. I add an explicit `ViewState` type on the provider lambda, which probably helps inference if the generic renderer no longer pins the state type from the argument name alone. I deliberately keep the visibility conditions unchanged, including the overlapping `listEmpty` clauses the inline comment points out. Rewriting them would change behaviour and belongs in a separate change.

Other screens that build an `LceStateRenderer` or use the old property forms probably need the same migration, and they still need a look. A test should check that the retry button still emits event 0 with `Unit`. It should also check the visibility combinations: the recycler is shown only with non-null data and no empty, error or loading flag, and the empty message shows when `listEmpty` is set or when the state is content but `pagingData` is null.